The tariff search screen still imports the location search screen, its parameters class and the base screen from their old packages. Those classes now live in the app's own packages, so the screen no longer compiles. It should use the relocated classes so the tariff search builds and opens the location search again.

The tariff search screen imports LocationSearchParams from locationparams, LocationSearchScreen from locationsearch, and BaseScreen from screen. The location search is being reorganised. LocationSearchScreen now sits in app.screens, extends app.base.BaseScreen, and pulls its parameters from app.locationsearch.LocationSearchParams. TalnolorUiUtils has also moved to the new parameter type. The old imports therefore point at classes that either no longer exist or are different types, and the tariff screen probably breaks when it passes parameters to the search or extends the base class.

I only repoint the three imports. Nothing else in this file changes. Because the class names stay the same, any uses in the rest of the file should still resolve, though I still need to check that the field names on the new LocationSearchParams match what this screen sets. The other call sites of the old packages need the same update. A test should open the location search from the tariff screen and check that a picked location comes back through the result key.